The arrival-time estimation class is hard to read and maintain. Local names say nothing about their purpose: `str` holds the "STOP" prefix, `route3` and `route6` both hold the three-letter city code, and the loop variables in the secondary time-map propagation are called `richDirection` and `fixedDirection`. The code is also full of needless boxing and `String.valueOf` wrapping around concatenations. I'd like this class, along with the sibling loaders, cleaned up so names describe what they hold and the noise is gone, without any change to behaviour, so the next person can follow the stop-arrival logic.

`buildStopArrivals` is the long method that turns stop records plus live or cached vehicle times into a list of `CarInfo` rows and a summary string. It checks `plateNum.startsWith(str)` many times, where `str` is the literal "STOP". That literal marks a request made by stop rather than by vehicle, and the bare name hides it. I'll rename it to `stopPrefix`. `plateNum.substring(4)` has to stay consistent with that four-character prefix, and renaming the local doesn't affect it.

The city code comes from `routeName.substring(0, 3)` in two places: once inside the stop loop as `route3`, and once in the `text == null` branch as `route6`. The later one is compared against "edb", "lon", "nyc" and "cta", so both are city codes. I'll call both `cityCode`. The first one is declared inside the for-loop body and the second inside the `if (text == null)` block. They live in separate scopes, so reusing the name compiles. I still need to check that no outer `cityCode` gets shadowed. The `lon` check further down, inside the stop iteration, has to pick up the renamed variable from the enclosing block.

The other cleanups remove noise and change no logic. `String.format` calls that build `new Object[] { Integer.valueOf(...) }` or wrap ints in `Integer.valueOf` can pass the ints directly, because varargs autoboxing produces the same arguments. `utcOffset = Integer.valueOf(8)` becomes `8`, and `newestimateTime = Integer.valueOf(...)` becomes a plain assignment. Both autobox into the same `Integer` values. `String.valueOf(x) + y` matches `x + y` even when `x` is null, since both give "null". `titleString`, `routeName`, `sequenceNum` and `cityCode` produce identical strings either way. The empty catch blocks' parameters named `localExceptionN` become `exception`. I also want to confirm none of those catch blocks sits inside the scope of another variable named `exception`, because that would not compile. In `propagateSecondaryTimes`-style code, the iterator and map become `keyIterator` and `timeMap`, matching what they hold.

I'm deliberately not restructuring anything: no extracted helper for the repeated "not yet departed" message, no constant for the prefix, and no generics on the raw `ArrayList`/`HashMap`. Any of those would widen the change and risk behaviour drift in a method with many early returns and swallowed exceptions. A local rename is the smallest change that makes the intent readable.

The same pass applies to the sibling files. In `BusDataLoader`, `formatTimeAfter`'s parameter is really seconds, since it's multiplied by 1000. `insertEstimate`'s `stopId` is passed to `getStopInfoByRouteId`, so it's a route id. The unused `JSONArray`, `ptag`, `sid` and `heyId` locals go or get sensible names. `StopSequenceComparator2` gets readable parameter names. `MetroDataLoader` drops dead locals, renames `egood` to `success`, and refers to `MetroDownloadThread` instead of `DownloadThread2`. That class rename means the thread class itself and any other references must be updated too.

Since nothing should behave differently, the useful tests are characterization tests. Formatting a time that rolls past midnight should still wrap hours ≥24 and zero-pad the minutes. `buildStopArrivals` should return the same "stopId,time,count" string and the same `CarInfo` rows as before, for a STOP-prefixed request and for a plate request. A stop-prefixed request with no results should still add the "not yet departed" row. Compilation across the renamed thread class is the other thing to verify.